The generated binding classes in com.dr.dsr.databinding take their default binding component from an unclear helper, f_2.g(), imported from a.m. Anyone reading or maintaining them can't tell what supplies the component. The convenience inflate and bind overloads that pick the default component should use the standard data-binding source. The Javadoc saying where the default comes from should match.

Today the convenience overloads of EmptComboCourseLayoutBinding call f_2.g() and pass the result on to the overloads that take an explicit component. That covers inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. The Javadoc also points readers at f_2.g(). The name says nothing about what it returns. The class is a ViewDataBinding, so the value that belongs there is DataBindingUtil.getDefaultComponent(). I'll swap the import for androidx.databinding.DataBindingUtil, update the three call sites, and fix the comment. The overloads that take an explicit component and the deprecated variants stay as they are.

I'm not adding a local wrapper or a shared helper, because the library call is already the clear name. The same pattern appears across the package: FragmentCalendarBinding, FragmentChatLayoutBinding, the EmptCombo* classes, the FragmentHomeLarge* classes and others. They all need the same change, and every remaining use of a.m.f_2 should be searched for so that none is missed. A check should confirm that each convenience overload passes the same component the explicit overloads would get from DataBindingUtil. It should also confirm that the package compiles once no file imports a.m.f_2 any more.